The page-change callbacks in ScaleableViewPager, like some local names in other dialogs, use opaque names such as arg0, arg1 and text1. This makes the selection logic hard to read and review. The parameters and locals should have descriptive names that match the listener contract, with no change in behaviour.

The anonymous OnPageChangeListener in ScaleableViewPager names its parameters arg0, arg1 and arg2. onPageSelected uses arg0 to decide isLast and isFisrt, and to write the "n/total" text into mPageIndex. A reader has to know the listener signature to see that arg0 is the selected page position. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state. Those names follow the ViewPager contract, so each use reads by itself. A local rename is also cheaper and less risky than pulling the listener out into a named class.

Behaviour has to stay exactly the same. The check against getCount() - 1 still comes before the check against 0. So with a single page the last-page branch still wins, as the existing comment says. The odd field name isFisrt is outside this rename, so I leave it alone. The same cleanup goes along with other files, for example text1 becoming dateView in TimeChooseDialog. Since these are pure renames, no new test is needed. If there is an existing check, it should still see the same index text and the same first/last flags after selecting the first, a middle and the last page.